The in-app handler exposes the activity it belongs to through a one-letter field, `b`, so code such as the rating-tag click handling has no clear idea what it is casting to RatingActivity. The handler's host reference needs a descriptive name so callers read plainly and are easier to maintain.

When a rating tag is toggled, the click listener updates iAdapter.selectedPosition by one up or down, depending on whether the tag in ratingTypes at that position is now selected. It then takes iInAppHandler.b, casts it to RatingActivity, stores the count in selectedTagCount and calls updateSubmitButton. The name `b` says nothing about what the field holds. Here it is plainly the hosting activity, so I am renaming it to `host` rather than wrapping it in a getter or adding a typed accessor for RatingActivity. The cast stays where it is, because the handler is probably shared with other activities.

The field's declaration in the handler class has to change with it, along with every other reference to `b` across the project. I still need to search for those, since any I miss will stop the build. Behavior stays the same, so a test should only confirm that toggling a tag still sets selectedTagCount to the adapter's count and refreshes the submit button.